The calendar month screen removes its seasonal effect in onPause but adds it back in onStart, so pausing without stopping leaves the effect missing. Separately, background or theme change events can arrive when the fragment's view is not set up, and the handlers touch the binding anyway, risking a crash. Both should be fixed.

Right now CalendarMonthFragment calls removeEffect() in onPause, while the comment says the effect comes back in onStart. Those callbacks are not a matched pair. When the fragment is paused but not stopped, for example when a dialog or a partially covering activity appears, onStart never runs again, so the effect disappears for good until the next full stop and start. Moving the removal to onStop pairs it with onStart, and I update the comment to match. I keep onStart as the place where the effect is added rather than moving that to onResume, since the snow setup probably belongs with start/stop visibility.

The two EventBus handlers for BackgroundEvent and ThemeEvent, both run on MAIN, react to ActionType.SET by touching binding.ivBackground and the theme setup. The subscription may still be active while the view is missing, probably before the view exists or after it is destroyed, and then binding access can throw. I guard both handlers with the existing isViewInitialized so they do nothing in that state. I don't move the registration itself, because its lifecycle probably lives in the base class. A test should check that the effect survives pause/resume and returns after stop/start, and that both events are ignored when the view is not initialized.